Work orders that are grading work orders are picked the same way as ordinary kit-assembly work orders. There is no way to record the grade (the disposition, such as "Used - Good") of the units as they are picked into the work order's bin. Pickers want to grade units at pick time in the pick dialog, and the work order item should keep both the disposition and the quantity picked. Some warehouses do not grade while picking. For them, a WMS setting called "Grade while picking in grading work orders" (on by default) should let them turn it off and bulk pick from one bin as before.

Today a work order's pick list moves units from a source bin into the work order's own bin and raises the item's QtyAssembled. A grading work order has no separate path. The pick dialog takes a bin and a quantity, and nothing reaches the item's Disposition. So for grading orders the grade would have to be entered somewhere else after picking, and that is the gap. I want the pick dialog for a grading work order to ask for the disposition text and send it along with the pick. Grading should be a pick-time step, gated by a WMS setting that is on by default. A separate grading screen would be the other option, but it would mean a second pass over units the picker is already holding.

When grading is on, a successful pick should show "Work Order product picked and graded successfully!". That keeps it distinct from the plain "Work Order product picked successfully!", so the picker knows the grade was saved. When the setting is off, the work order should behave like any other. Bulk pick from a single bin has to still work, and it must not stop to ask for a grade per line.

The pick list holds the open work order in a singleton, KitAssemblyWorkOrderPickListActivityInstance. The test harness reset in AppRun therefore has to clear it. Otherwise a work order left open (unlocked) by one test leaks into the next, and whether grading applies could come from a stale order. The mock server also needs a grading work order, 598, whose bin is B-02 and which holds MUG-01 with stock in A-01. The exact fixture quantities still need a look when I set them up.

The tests should pin down both paths on work order 598. In the first, I pick 2 from A-01 with "Used - Good" and assert that the item's Disposition and QtyAssembled read back as "Used - Good" and 2. The MUG-01 bins should come out at 28 in A-01 and 12 in B-02. In the second, grading is turned off through the setting's checkbox, then I bulk pick from A-01. I assert the plain success message, the MUG-01 row showing 3, QtyAssembled of 3, and bin quantities of 27 and 13.